The branding store holds its live branding map in an observable holder whose type has an unclear name and unclear read/publish calls, and its data source is typed the same unclear way. Screens should be able to observe branding through the standard lifecycle-aware LiveData, read the current map synchronously, and get updates published safely from background refreshes, with existing callers left working.

Right now `brandingState` is an instance of an unclearly named generic holder of `Map<String, Any>`. `currentBranding()` reads it through `AudioAttributesCompatParcelizer()` and falls back to an empty map. The refresh path publishes the merged map through `RemoteActionCompatParcelizer(mergedBranding)` before saving only the fresh map to disk. `dataSource` is a lateinit of an equally unclear type. I want `brandingState` to be a `MutableLiveData`, so `currentBranding()` reads `.value.orEmpty()` and refresh publishes with `postValue`. I am using `postValue` rather than `setValue` because the refresh probably runs on an I/O dispatcher, not the main thread. `dataSource` should be typed as `BrandingResponse`, the branding source it actually is, which means checking whoever assigns it. The JvmName getters (`write`, `read`, `RemoteActionCompatParcelizer`) stay as they are, so Java callers keep linking.

There is one edge to `postValue`. A synchronous `currentBranding()` made right after a refresh may still return the old map until the main thread has delivered the new one. Also, if several values are posted quickly, observers see only the last. A test should check that an observer receives the merged map after a refresh, that `currentBranding()` returns an empty map before anything has been published, and that only the fresh map is written to storage.